Make AudioActivity readable and consistent with how the rest of the screen treats the shared container view. Today the back handler calls an unclear helper, p_2.n(), three times, once just for its side effect. It also reads a FrameLayout field off AudioListFragment that it never uses. The pager's page-change callback is an opaque class, b_2. Back should keep working as it does now: hide the shared container if it is visible, otherwise open MainActivity and finish. The code should say plainly that this is what happens.

Today onBackPressed assigns AudioListFragment.adContainer to a local FrameLayout that nothing reads. It then calls p_2.n() once and throws the result away, calls it again to check visibility, and calls it a third time to set the view to GONE. The doc comment can only describe the view as "the view returned by p_2.n()". ActionClickListener makes the same visibility decision through SharedObjects.getContainerView(), and its comment says that while the container view is showing, a click only hides it. The two places are about the same shared container, but they reach it by different routes. I'm treating p_2.n() as returning that container. That is probably right given the matching logic, but I still need to confirm it before relying on it.

I'll read the container through SharedObjects.getContainerView() in onBackPressed, the same way ActionClickListener does. I'll drop the dead adContainer read, the discarded call, and the FrameLayout, AudioListFragment and b2.p_2 imports that only those lines used. The branch logic stays exactly the same: if the view is not VISIBLE, start MainActivity and finish, otherwise set it GONE. I'll also rename the pager callback class from b_2 to TabSelectingCallback, keeping it in androidx.viewpager2.adapter with the same (int, AudioActivity) constructor. Its doc already says it selects the tab of the page turned to. The registration into viewPager22.m.b stays as is.

Other unclear names are being cleaned up alongside this: the list binding and the waveform runnable. Any remaining references to the old names must be updated or the build breaks. Tests should cover both back paths: with the container visible, back hides it and stays on the screen; with it hidden, MainActivity starts and the activity finishes. Swiping the pager should still select the matching tab.